The camera tile in the picker grid shows only a camera glyph, so it is easy to mistake for a photo thumbnail sitting among the others. It should read plainly as the way to take a new picture, with its purpose stated in words on the tile itself.

CameraItem is a square Box with a grey background and a click handler, and it holds a single Icon. That icon carries the "asset picker camera" string only as its content description. Screen readers hear the label, but a sighted user sees a glyph in a tile the same size as the thumbnails around it. I want the same string shown as visible text under the icon, stacked in a Column centred horizontally. I keep the tile's shape, colour and click target the same so the grid layout does not change.

Once the label is visible text, the icon's content description goes to null so accessibility services do not announce the camera twice. I use labelSmall so the text fits a small square. A long translation may still wrap or clip, and that probably needs checking. A test should confirm that the camera string is among the picker's screen texts and appears only once.